During a game the running total is drawn in white at the upper left, below the weather panel. It is easy to miss there, and white reads poorly against the bright background. The total should sit in the top-right corner, just left of the pause button and right-aligned against it, in a dark brown that stands out from the background. The large total on the result screen must stay white and centred. While in there, the comment where a new track is built each game should say why a fresh one is needed.

Right now the constructor sets the shared `paint` to white once, and every text draw inherits that colour. The in-game total is drawn at `margin`, at a height of `margin * 2 + weatherBaseImage.getHeight() + textSize`, so it sits under the weather image on the left. The result screen later draws the total at twice the size, centred, with the same paint and so also in white.

I want the in-game total right-aligned to the pause button. Its x becomes `pauseButton.getX() - margin - paint.measureText(...)`, measured after the text size is set so the width is right. Its baseline is `margin + textSize`, near the top edge. For colour I use `Color.rgb(110, 70, 0)`. Because `paint` is shared, I can no longer set the colour once in the constructor. A fixed colour there would leak into the result text. So I remove the constructor's white and set the colour right before each draw: brown for the in-game total, and white again before the result total. Setting it per draw keeps the two independent, whatever order the frames draw in. Any other text drawn with this paint probably needs a look too, so it doesn't pick up the brown by accident.

The track comment gets one added sentence: `reset()` keeps the cycle count and the drop state of the last track, which is why each game builds a new `LevelTrack`. A test should check that the result screen's total still comes out white after a game in which the brown in-game total was drawn. It should also check that the in-game total ends left of `pauseButton.getX()`.